In the JSON response handlers of the search and entity adapters, several locals are declared on one line and assigned on the next, for example the result array and each entry object. This adds noise. Fold them into single initialised declarations so the parsing code reads plainly, with no change in behaviour.

In AdapteurRecherche's onResponse, jsortie is declared as a JSONArray and then assigned response.getJSONArray("result") on the following line. Inside the loop, jtab gets the same split treatment with jsortie.getJSONObject(i). Nothing is used between declaration and assignment, and each variable lives inside its own try block. Merging each pair into one initialised declaration therefore keeps scope, exception flow and ordering exactly as they are. A missing "result" key or a bad entry still throws inside the same try and ends in the same catch. I do not reorganise the loop or the batching into nouveaux, because that is outside this cleanup.

AdapteurSpinnerEntites has the same pattern for jsortie and response.getJSONObject("property"), and its explanatory comment stays above the declaration. Other adapters probably repeat the pattern and still need a look. No new test is required, but existing parsing behaviour, including the missing-key cases, should stay covered.